Osaka exchange spread symbols carry a single year digit, and the parser always reads that digit as a year in the 2010s. A symbol like "HM5" comes out as 2015 even when it clearly means an upcoming contract. Spread legs for any later decade get dated in the past, which breaks expiry handling. The digit should resolve to the nearest year that is not already behind us.

Right now parseSpreadMonthYearFromSymbol turns the two month letters into months through EurexMonthCodes.FutureExpiryMonths. It then builds year1 as 2010 plus the digit. That hard-coded decade was fine when it was written, but every symbol now lands in 2010–2019. Spreads trade forward, so the right reading is the first year ending in that digit that is not before the current year. I take the current year from Calendar, replace its last digit with the symbol's digit, and add 10 if the result is earlier than the current year. A digit equal to the current year's last digit stays in the current year. That matches an expiring contract that is still listed.

I'm keeping year2's rollover unchanged: it rolls to year1 + 1 when month2's id is not greater than month1's. That still holds once year1 is right. One limit I accept: a contract listed more than nine years out would be misread, which seems unrealistic here. Reading the clock inside the method makes tests depend on the date. A test should compute the expected year from the same rule, or pick a digit around the current year, and cover three cases: a digit behind the current one rolls to the next decade, an equal digit stays in the current year, and the second leg rolls when month2 is not later than month1.